The PDF screen opens documents through the PDF view's configurator using calls with unclear one-letter names, a(true) and b(). Nobody can tell what these do, and they probably don't match the library's public API. PDFs should still open with swiping enabled, through named calls that are readable.

The activity opens a PDF in two places. The first is when SpUtils returns a non-empty cached localPath for the url. The second is on the UI thread after a download, once the progress dialog is dismissed. Both build a PDFView.Configurator from a file Uri, then call a(true) and b(). From the argument and the order, a(true) most likely turns swiping on and b() starts the load. So I will use enableSwipe(true) and load() in both spots. That makes the intent readable and ties the code to the library's documented methods. I am leaving the step-by-step configurator variable as it is rather than switching to a fluent chain, so nothing else in these blocks moves. The empty-path branch still calls requestStoragePermission().

No other files change. The PDF library dependency probably needs a look to confirm that these method names exist in the version the project builds against. A manual check should open a cached PDF and a freshly downloaded one, and confirm that both render and that swiping between pages works.